Image lookups across the game code, and several other places, are cluttered with casts that do nothing: the assets object is cast to GameAssets before indexing its images, the tank screen is cast to Sprite just to reach its scene, and the applet is cast to AppletBase to reach its scene. The reference already has the needed type, so the casts only add noise and make long drawing and button-setup lines harder to read and review. Please remove these redundant casts throughout, with no change to what is drawn, which buttons appear, or how anything behaves.

In the tank scene, every button setup and drawing call reaches its images as ((GameAssets)applet.assets).images[n]. This covers the help, sound and pause buttons, the shop buttons built per item type, the icon swaps after food quality upgrades and egg piece purchases, and the background and hint drawing in the paint routine. Yet in the same paint routine, applet.assets.aquarium2Background is read with no cast at all. So the declared type of applet.assets already exposes GameAssets members, and the cast is probably a no-op everywhere it appears.

That is the whole need. Nothing is broken. The casts are noise, and they make long lines like the setIcon calls with seven arguments harder to scan. They also hint that assets might hold some other type, which it probably does not. The same pattern shows up in other classes. Fish, Carnivore and Starcatcher cast applet.assets the same way, and Bubble2 does it through this.app.assets. Carnivore and Starcatcher also cast applet.gameScreen to Sprite to reach scene, though TankScene already extends Sprite. Fish and Starcatcher cast the applet to AppletBase to pass scene to their super constructors.

I could change the declared type of the assets field or add an accessor that returns the image array. The code already suggests neither is needed: uncast access to the same object works today, and plain field access to images matches how fishSprites and aquarium2Background are read. The smallest correct edit is to drop each cast and leave the expressions otherwise the same. Every index, offset, clip rectangle and bounds value stays exactly as it is.

The one case where dropping a cast can change meaning is field hiding. Java resolves fields by the static type, not the runtime type. If TankScene declares its own field named scene, then ((Sprite) applet.gameScreen).scene reads Sprite's field, while applet.gameScreen.scene reads TankScene's. Likewise, if FishtankApplet redeclares scene, the AppletBase cast picks a different field than the plain one. I need to check both classes for such declarations before touching those sites. If either one hides the field, that cast is doing real work and must stay. The images case is less risky, since the cast and the declared type point at the same class, but I still want to confirm that assets is declared as GameAssets and not a supertype that happens to have images of its own.

Beyond the files I am editing, other classes use the same cast pattern. I should search the whole project for ((GameAssets) and the Sprite and AppletBase casts, with and without a space after the closing parenthesis, so the cleanup is complete and not patchy. If any cast fails to compile once removed, the declared type differs at that site, and I have to look at that site instead of forcing it. Once the casts in a class are gone, its GameAssets, Sprite or AppletBase imports may be unused and can be removed.

No new behavior needs a test. What needs pinning down is that nothing changes. The project has to compile cleanly. A pass through tiers 1 and 2 should show the same shop buttons with the same icons and hover and pressed frames. The food quality and egg piece icons should still swap after purchases, and the background and hint overlays should look the same. Carnivores and starcatchers should still be removed from the scene when they die, and what a starcatcher eats should still be removed too.